Several paged list screens (the expert ranking, expert list, expert grid, results list and tips list) each carry their own hand-written guard against stale network replies. Each keeps an integer counter, bumps it when the list is reset, and wraps every request callback in an anonymous receiver that drops replies from older counts. The same block is copied across every screen and is easy to get subtly wrong in the next one. The wanted outcome is one shared, reusable way to discard out-of-date list replies, with unchanged behaviour on each screen.

Right now MingrenRankActivity holds a plain int listGeneration. When the filter menu resets the list it clears the data, sets the pull mode to BOTH, increments the counter, sets page to 1 and calls getList. Inside getList I capture the counter in a final local and pass ConnectionHelper.httpPost an anonymous RequestReceiver. That receiver forwards to requestReceiver only if the captured value still equals the field. The idea is sound: a late page from the old filter must not be merged into the freshly reset list. The problem is that the same ten lines are copied into at least five activities.

I want a small helper in the http utils package, next to RequestReceiver. I'll call it ReplyGeneration. It owns the counter, next() advances it, and current(receiver) returns a RequestReceiver bound to the value at that moment, which forwards only while that value is still current. Each activity then holds a final instance and makes one call. I prefer this to a base-class method on LCBaseActivity because the helper does not tie every activity to one counter, and it keeps the logic testable without an Activity. Callbacks probably arrive on the main thread, as the old unsynchronised int assumed, so I keep the same threading assumptions and do not add locking.

Every screen that uses the old pattern has to switch over together. A test should check three things. A receiver from current() forwards result, action and body unchanged. After next(), an earlier receiver swallows its reply. A receiver created after next() still delivers.